Callers building the notification screen's intent see inconsistent names. The factory's method is `newIntent` while the static helper is `createIntent`, and Kotlin-style callers that expect to reach the factory as `Companion` cannot. Align the naming so both call styles work against one factory.

Right now `NotificationActivity` has a nested `IntentFactory` whose `newIntent(context, target)` builds an intent and stores the `GoTo` under "bundle_extra_tag", the key `onCreate` reads. A static `createIntent` delegates to `FACTORY.newIntent`. The mismatch means callers written as `NotificationActivity.Companion.createIntent(...)` probably fail to resolve, since there is no `Companion` field and no factory method by that name. I'll rename the factory method to `createIntent`, point the static helper at it, and expose the same instance as a `Companion` alias of `FACTORY`. That is simpler than keeping two method names. Making `Companion` an alias rather than a second instance keeps a single factory object.

Anything still calling `newIntent` has to be updated, so I need to search the project for it. A test should check that both `createIntent` paths yield an intent aimed at `NotificationActivity` carrying the target under "bundle_extra_tag". It should also check that `Companion` is the same object as `FACTORY`.